The host live player presenter still reads `ECSuperEnvironment.buildType.isNotRelease` as a property. The build-type check it relies on is now called as a function, so this file no longer matches and probably fails to compile. The debug menu option and the socket debug messages should still appear only in non-release builds.

In `AucLivePlayerForHostPresenter`, two places gate debug-only behaviour on `ECSuperEnvironment.buildType.isNotRelease`. One adds the debug entry to the more-options menu. The other, `liveSocketDebugMsg`, forwards messages to `view?.addSocketDebugMsg`. The viewer presenter, the night-time sales fragment and `FeatureControlUtils` already call `isNotRelease()`, `isBeta()` and `isDebug()` as functions. So the build-type API has probably moved to function form, and the property reads here need the same treatment.

The fix is to add parentheses at both sites and leave the logic alone. Adding a property alias next to the function, the way `FeatureControlUtils` keeps `isEnableEscrow` around, would keep two spellings alive. Calling sites is the pattern the other files already follow. I still need to check this file for other property-style reads that changed form elsewhere, such as `isLogin`. A test should show that the debug option and socket debug messages appear in non-release builds only.